In the manage-sources wizard page, the working options object starts from the schedule's options but only copies the enable-monitoring and ignore-invalid-resources flags. The schedule's selection mode and its tags, including their polling time, are lost. When the user finishes the wizard, those settings come back empty or default. The page should keep them, so editing sources does not quietly reset them.

The constructor falls back to a fresh RMServiceOptions when the schedule has none, and keeps the result as scheduleOptions. It then builds currentOptions as a new, empty object and fills only isEnableResourceMonitoring and isIgnoreInvalidResources. setInput adds the sources later. Nothing else is carried over, so selection mode and tags stay at their defaults in currentOptions. The cause is this partial copy, not anything in setInput.

I am going to copy getSelectionMode straight across. The tags are different: they are an EMF object, and probably a contained one. Setting the same instance on currentOptions would likely pull it out of the schedule's containment, and edits made in the wizard would change the schedule before the user confirms. So I use EcoreUtil.copy. Copying the whole options object instead does not fit, because the sources must start empty. getTags can be null, so I guard it. I also update the comment, since it says only the two flags are carried over. A test should check that selection mode and tag values, including polling time, appear in currentOptions. It should also check that the tags are a separate instance and the schedule's own tags are untouched, and that null options or null tags still work.